The scan tests look up fragments through the support fragment manager using two single-letter methods, I and H, whose meaning a reader has to guess. The tests should use the standard, self-describing fragment lookups by tag and by container id, so they read clearly and keep working against the fragment library's usual API.

In ScanTest, setup waits up to 1000 ms for I("BadgesFragment") to be non-null. tapScan takes that same fragment's view and clicks R.id.btn_scan. logInThroughForm waits up to 5000 ms for H(R.id.fragment_container) to be a PassportLoginFragment. From how they are called, I takes a tag string and H takes a container id. So they are probably the tag and id lookups under names that are unclear. I could hide them behind a small helper in App, but the framework's own findFragmentByTag and findFragmentById already say exactly what they do. Calling them directly is the clearest choice and needs no new code. The waits depend on the lookup returning null when nothing matches, and the standard lookups do that, so the conditions keep their meaning.

The same pattern appears in CollectionActivityTest, MediaScannerTest and BadgesTest. Those need the same swap, including the lookups on R.id.badges_detail_container and the "MS_WEB_CONTENT_TAG" tag. Any remaining test files still need a check for stray I or H calls. No new test is needed. The existing tests should behave the same and pass unchanged, which confirms the lookups really are the same.